The area-selection screen treats areas as groups of three in several places, yet the group size is configurable through GameText.GROUP_SIZE. Wherever the group size is not three, moving up and down between areas stops at the wrong points and the position within a group is worked out wrongly. Selection and group-boundary logic should follow the configured group size everywhere. That way, builds with a different GROUP_SIZE navigate correctly, and the three-area layout behaves exactly as it does today.

In the key handling for the area screen, pressing 4097 decrements GameState.selectedArea and undoes the step if the new index modulo 3 equals GROUP_SIZE - 1. Pressing 262146 increments it and undoes the step if the index modulo 3 is 0. The upper bound already uses GameText.GROUP_SIZE * 3, so half of each check follows the constant and half hard-codes 3. When GROUP_SIZE is not three, those checks compare remainders of one size against a bound of another, and the "stay inside this group" logic fails. In the paint code for case 11, the sequence index and the two scroll-arrow conditions also use % 3, though those run only inside an `if (GameText.GROUP_SIZE == 3)` block.

The fix is to replace every % 3 that means "position within a group" with % GameText.GROUP_SIZE. I am not touching the "* 3" in the upper bound. That factor probably counts groups, not items per group, and it is not clearly the same quantity. In the paint branch, the change alters no behaviour, because the block is guarded by GROUP_SIZE == 3. Still, it keeps every group computation consistent and stays correct if the guard is ever relaxed. Any other % 3 elsewhere in the class that has the same meaning still needs a look.

For tests, with GROUP_SIZE set to three, up and down navigation and the arrow display should behave as they do now. With a different group size, moving down from the last item of a group, or up from its first, should leave selectedArea unchanged. Moves within a group should still land only on unlocked areas.